The string-id holder class in the UI package, `com.meldelia.levelup.ui.StringIds`, has a generic name. In an app that pulls in this library alongside its own resource classes, the name is easy to confuse with the host app's own string-id constants and to import by mistake. We want the class to carry the LevelUp name, as its resources already do. The views and adapters that use it should keep showing the same text as they do today.

Right now `LoyaltyProgressView` imports `StringIds` and reads three format ids from it. `setAvailableCredit` uses `levelup_rewards_available_credit_format`. The earn and spend labels use `rewards_progress_earn_format` and `rewards_progress_spend_format`, each filled with a no-decimal money string from `MonetaryValue`. The problem is not what these calls do. It is the class name itself, which says nothing about which library owns it and sits awkwardly next to prefixed resource names.

I'm renaming the class to `LevelUpStringIds` and repointing every caller. I'm not leaving `StringIds` as an alias or a deprecated subclass. A second name would keep the ambiguity around and let new code drift back to it. In this view the work is the import plus the three references. The field names, format arguments and view ids stay as they are. The same mechanical swap has to happen in the other callers: the menu pager, credit card, location list, location header and details, loyalty progress bar, order-ahead adapter and option group view holder. Probably a few more places use it too, so I'll search the whole project for any remaining `StringIds.` usages, including tests and any keep or proguard rules that name the class.

There is no behaviour to change, so the key check is that the project compiles with no reference to the old name left. A test worth keeping renders this view with a known `RewardsProgress`. It should check that the earn and spend text still come out of the same format resources with the formatted amounts, and that the available-credit label still gets its string substituted.